On a material-store category page, when I take a product that is already in the cart back out, the page does not settle after the cart changes. The category page reacts to the cart-changed notification in a way that seems to announce the change again, so one tap can set off a chain of repeated cart updates instead of a single one. Removing an item from the cart on a category page should send exactly one cart-changed notification, and the page should then just refresh its own cart display. A regression test should cover this.

MoreMaterialActivity registers a receiver for "product_update_shoppingcar_action", and on that action it calls updateShoppingCar(). I think updateShoppingCar() is the same routine that runs when the user adds or removes a product, and it probably sends that broadcast itself to tell other screens the cart has changed. If it does, the activity hears its own broadcast, runs updateShoppingCar() again, broadcasts again, and keeps going. A single tap on product_add for a product already in the cart would then never produce just one update. What the receiver actually needs is to rebuild the page's cart view from the stored state, and initShoppingCar() appears to do exactly that without sending anything. So I am changing the receiver to call initShoppingCar().

I could also add a guard to updateShoppingCar(), for example ignoring broadcasts the activity sent itself. That would leave the real muddle in place, though, because updating the cart and reacting to a cart update would still be one thing. Splitting them by making the receiver only re-initialise keeps the single broadcast coming from the user's action. I still need to check that initShoppingCar() reads PublicWay.productListMapStored for the current city and never broadcasts, and whether other activities' receivers follow the same updateShoppingCar() pattern.

For the test, I put a ProductInfo with product_id "1001" into PublicWay.productListMapStored under PublicWay.mCityName so the product starts out in the cart. I open MoreMaterialActivity for category "1", wait for "仿古砖 600x600", and click product_add. Because a loop would never let the looper go idle, I step the main looper task by task and stop after at most 20 tasks, not run it until idle. Then I assert that exactly one broadcast with the action was sent. The stored entry is removed in a finally block so other tests are not affected.